The category selection fragment in the buyer filter flow is hard to read and maintain. Its reactive loading code and its action bar title call use short, unclear names for the RxJava single type, the disposable container, the schedulers and the operators, and these do not match the public RxJava 2 and support action bar API the rest of the app is moving to. I want this screen written against the standard, readable library names. Categories should still load off the main thread and arrive on it, and the loading spinner and error handling should behave as they do today.

Today the fragment shows pbLoading, then builds a single from loadCategories(bundle). That picks fetchCategory when the "values" string is non-empty and fetchRootCategories otherwise. The chain then runs .A(n10.a_2.c()), .r(r00.a_2.a()) and .y(onCategoriesLoaded, onLoadError), and the subscription goes into a s00.b_2 through .c(...). The fetch helpers return a0_2 and transform with .o(...). setActionBarTitle calls .D(title). None of these names say what they do, so reading the threading or the lifecycle here means guessing.

Judging from the call shapes and from how the same names line up in sibling fragments and the car-attribute view model, a0_2 is probably Single and s00.b_2 is CompositeDisposable, with .c as add. n10.a_2.c() is probably the io scheduler and r00.a_2.a() the Android main-thread scheduler. On the single, .A is subscribeOn, .r is observeOn, .y is the two-callback subscribe and .o is map. .D on the action bar is probably setTitle. I'll rewrite the file with those standard names and add the CompositeDisposable, Schedulers and AndroidSchedulers imports. I'll swap the odd single import for Single. I won't add a wrapper or helper layer over the unclear names: that would keep two vocabularies alive, and the other fragments are getting the same direct treatment.

The risk is mapping a letter to the wrong operator. Swapping subscribeOn and observeOn, or choosing the wrong scheduler, would move network work onto the main thread or deliver results off it. The spinner depends on the ordering: it becomes visible before subscribing, and both callbacks hide it. So the success and error consumers must stay wired to the same two-argument subscribe. The "values" decision in loadCategories and the map transforms, loadRootCategories and addViewAllChild, should carry over as they are. I still need to check wherever disposables is cleared or disposed in this fragment, and make sure that call moves to the standard method rather than keeping an old short name.

A test should check three things. Loading uses a background scheduler and delivers on the main thread, which I can assert with overridden schedulers. The spinner is hidden on both the success path and the error path. A non-empty "values" argument routes to the single-category fetch, and a missing or empty one routes to the root list. A check that the action bar title is set from setActionBarTitle would cover the last rename.